The reflective setter code in many of our model implementation classes casts values twice to the same interface before passing them to typed setters, for example `(MIAdminData)(MIAdminData)val` or `(MIVariationPoint)(MIVariationPoint)val`. The duplicate casts do nothing. They clutter the code, set off redundant-cast warnings in IDEs and static analysis, and make the dispatch logic harder to read and review. Each of these spots should cast the value exactly once to its target type. Behavior must stay exactly the same, including the path that handles `AbstractMDFObjectProxy` values.

The generic setter switch in this file has a branch per feature. Each branch first checks whether `val` is an `AbstractMDFObjectProxy` and, if it is, calls the proxy overload and returns. Otherwise it calls the typed overload with `val` cast twice to the same interface. The affected typed setters are `setEndToEndProtectionSetEndToEndProtectionOwner1830325987`, `setEndToEndProfile141879927`, `setAdminData1654375619`, `setLongName848850580`, `setIntroduction56541368`, `setDesc163235804` and `setVariationPoint206276372`. Casting an expression to a type it already has is a no-op at both compile time and run time. The doubled form therefore adds nothing, and the remedy is to keep a single cast.

I keep the outer cast rather than rewriting the branch, for example as pattern matching. One cast is still needed because the typed and proxy overloads share a name, and the argument has to bind to the typed one, not the proxy one. Dropping the cast entirely would either fail to compile or pick the wrong overload. The proxy branch also carries a redundant pair, `(AbstractMDFObjectProxy)((AbstractMDFObjectProxy) val)`. I leave that branch alone for now and keep this change narrow, although it probably deserves the same cleanup later.

The same doubled-cast pattern shows up in other implementation classes, and I clean those up in the same sweep. That covers the `value instanceof AbstractMDFObjectProxy` dispatch in `MPortInterfaceMappingImpl` and `MDiagnosticRequestEmissionRelatedDTCPermanentStatusImpl`. It also covers the reset calls that cast `null`, such as `(MIVariationPoint) null`. In those the cast stays, because it is what picks the typed overload over the proxy one when the argument is a bare null. The `refSetValue` path and the string-keyed switch in `MRowImpl` get the same treatment. Since the pattern is widespread, the code that generates or templates these classes probably needs a look too, so the duplicates don't come back.

Nothing observable changes. A `ClassCastException` for a wrongly typed value is thrown from the same single cast, and proxies are still routed first. A compile of the whole module pins most of this down. Beyond that, a reflective set/get round trip per feature, with both a real object and a proxy, plus a null reset, confirms that overload resolution is unchanged.